Sharing content can crash when the source image is already the thumbnail size. Scaling then hands back the very same bitmap, and the code recycles it before turning it into thumbnail bytes. Thumbnails should build correctly whatever the source image size.

In two places in ShareHelper, the code calls Bitmap.createScaledBitmap to make a THUMB_SIZE by THUMB_SIZE thumbnail, recycles the original bitmap, and then passes the scaled result to bitmapToBytes. One place is the branch that sets msg.thumbData. The other is the helper that returns bitmapToBytes(thumb, true). Android's createScaledBitmap can return the input object itself when the requested size matches the source. In that case recycling the original also recycles the thumbnail, and compressing it probably throws or yields garbage.

The simplest fix is to recycle the source only when the scaled result is a different object (thumb != bitmap). I prefer this to copying the bitmap or dropping the recycle. Copying wastes memory. Never recycling would leak native memory for large images. The unrelated calls around these lines (level, check, measure) stay as they are. Any other createScaledBitmap-then-recycle sites in the project still need a look. A test should pass a bitmap that is exactly THUMB_SIZE square and check that non-empty thumbnail bytes come back. A second test should confirm that a larger source still gets recycled.